The success callback that presenters override on SuccessConsumer is named accept2. The name says nothing about what it does. It sits next to the RxJava accept method and looks like a second overload of it, so anyone reading a presenter has to open the base class to learn it receives the unwrapped payload. A sibling consumer also carries a numbered name, SuccessConsumer2. I want these renamed so their purpose is clear from the name, and I want every presenter that uses them updated so the project still compiles.

In this list presenter, each request chains through bindToLifecycle and subscribes with an anonymous SuccessConsumer that overrides accept2. For the BookInfo, HelpQuestion and FlavorCategoryInfo lists, the override passes the list straight to getV().onSuccess. For BookBeanResponse and BookTicketResponse it passes response.getList() instead. Errors go to failConsumer. The number in accept2 is the whole problem. It probably exists because accept is already taken by the Consumer interface, and SuccessConsumer likely implements accept itself to unwrap the response before handing the payload on. Nothing in the name tells a reader that.

I'm going with acceptData, because it names what the hook receives: the payload rather than the wrapped bean. I could instead hide the hook and make presenters override accept directly, but that would mean each call site unwraps the response itself and repeats the logic the base class already holds. A rename is the smaller change. It keeps every presenter body identical, so this class only changes in its six override signatures.

A rename in an abstract base class has to happen everywhere at once. Any subclass still overriding accept2 would no longer override anything. The compiler catches that through @Override, and every call site here is annotated, which helps. The other presenters need the same treatment, including ShuchengChildPresent, SearchPresent, ShuJiaPresent, BookAudioDetailPresent and NewReadPresent. In ShuchengChildPresent one subscriber uses SuccessConsumer2 and calls super.accept. That class gets its own descriptive name, MessageSuccessConsumer, probably because it handles a message-style BaseObjBean rather than unwrapping data. Whether its behaviour matches that name still needs a look when I rename it.

Nothing about runtime behaviour should change. A useful test feeds a successful wrapped response through a SuccessConsumer subclass and checks that acceptData receives the payload. Here that means the list reaching onSuccess. A failed response should still reach failConsumer and not call acceptData. Beyond that, a full build is the real check that no accept2 override is left behind.